In QuestionsAnswersModule, the two providers are named createRemoteDataSource and createRepo. The rest of the project, including the factory classes for this module, refers to them by provide-style names. The names should line up so the bindings stay consistent and easy to trace.

QuestionsAnswersModule has two @Provides methods. createRemoteDataSource builds a QuestionsAnswersRemoteDataSourceImpl from GatewayApiInterface and HeaderInjector. createRepo builds a QuestionsAnswersRepoImpl from the remote data source and ComplexPreferences. The factory classes that call them are already named QuestionsAnswersModule_ProvideQuestionsAnswersRemoteDataSourceFactory and QuestionsAnswersModule_ProvideQuestionsAnswersRepoFactory. The repo factory's static method is even called provideQuestionsAnswersRepo, but inside both factories still call instance.createX. The method names and the factory names disagree. I'll rename the module methods to provideQuestionsAnswersRemoteDataSource and provideQuestionsAnswersRepo so they match the factories. I won't rename the factories back to "create", because the provide-prefixed names are what the rest of the code already uses.

Parameters, return types and bodies stay exactly the same. Only the names change. Both factories have to call the new names, and any other callers of the old names probably need the same update; I still need to search for them. The comment in the repo factory that mentions createRepo should be updated too. A test should check that the component still resolves QuestionsAnswersRepo and QuestionsAnswersRemoteDataSource and returns the Impl types.